Zone map imports can run without a parent trace, because the writers accept a missing parent trace id. Work done while loading a zone map can then end up unlinked from the import that started it. Every zone map write should always be tied to its caller's trace.

Today `ZoneMapWriter.write` declares `parentSource: TraceId?`, and so do its overrides in `ZoneMapLoader` and `ZoneMapDbWriter`. Each implementation has to handle a null parent, and any caller can skip passing one. I want to make the parameter a non-null `TraceId` on the abstract method and on both overrides, so the compiler enforces the link. I could keep it nullable and start a fresh root trace inside the writer whenever it is null, but that would hide callers that forget to pass their trace. Null checks or fallbacks in the override bodies should then go away. The callers of `write`, probably in the `ImportHandler` dispatch path, still need a look to confirm they always have a trace to hand over.

In `ZoneMapLoader` I also import `ImageOverlayWriter`, `PositionImageWriter` and `TileImageWriter` from `app.offline` under the aliases `ZoneMapBackgroundTask`, `ZoneMapPositionTask` and `ZoneMapTileTask`. That way the body keeps using those names without edits, probably because those classes now live under the new names. A test should run both writers with a given parent trace and check that the work they do is recorded under that parent.